The friendship head particle's motion code wraps float arithmetic in casts that do nothing. This clutters the sway, bob and scale-pulse lines and draws redundant-cast warnings. I want those expressions cleaned up so the intent reads clearly and the warnings go away, without changing how the particle moves, fades or pulses.

In the particle's tick, the horizontal sway (field_3852), the horizontal drift (field_3850) and the scale pulse (field_17867) each feed an expression like phase + t * 9f through an explicit (float) cast before calling class_3532.method_15374 or method_15362. Since those expressions already evaluate to float, phase and t are probably floats too, so the cast is a no-op. The amplitudes, multipliers and the simple branch that zeroes motion all stay as they are. This is purely cosmetic.

I drop the casts instead of adding suppression annotations, because the code is simpler without them. It fits the same sweep elsewhere that removes pointless (Object) casts before instanceof in the mixins and needless Integer.valueOf boxing in FriendshipUILayout. Before doing it, I should confirm that phase really is float. If it were double, removing the cast would break compilation or change the overload chosen. No behavioural test is needed beyond a clean compile and the particle looking the same in game.